The Compose UI code passes raw integer literals as resource IDs, such as 2131952825 for the "selected" content description on the checkmark icon. Those numbers can't be read or checked, and they silently point at the wrong resource whenever IDs are regenerated. Every string lookup should name its resource symbolically.

In MultiCaseContent, the branch that runs when the composer is not skipping draws an Icon with an alpha modifier driven by the animated float. Its content description comes from StringResources2.stringResource(2131952825, composer). A bare integer like that is tied to a single build of the generated resource table. If resources are added or reordered, the number can end up naming another string, and nothing flags it. The fix is to refer to R.string.selected so the compiler resolves the ID.

The same cleanup spans other screens: duration_late, the days/hours/minutes plurals, learn_more, train, no_trains_found, search/no-results, send_feedback and expand. I'll keep it purely mechanical: same call, same arguments, same flags (8, 0), with no change to the animation or color handling. The painterResource literal 2131231238 is a drawable and is outside this string pass, so I leave it alone. Before editing, I need to confirm that the `selected` entry exists in the string resources and matches the old ID. A check should assert that the icon's content description still resolves to the selected text.